A multi-purpose composable lambda class is split across packages under unclear names. The file-item screen's title slot and several other screens still build it from its old home, B.M_2 or browser.BrowserComposables. All call sites should point at one consistently named class in the app's core package, with unchanged behaviour.

Right now the title slot in ContentLambda2 is built by wrapping a B.M_2 in m0.e_2.d. It uses key 2112628000 and case index 13, with the fileItem and mutableState as captures. The same kind of switch-on-index lambda is also created in AppScreens, as BrowserComposables with index 4 for the history dialog and index 16 for the task scaffold. The class behind these calls is being consolidated as app.core.ComposeSceneLambda. Every constructor site, and probably an import or two, has to move to it. Any site I miss either stops compiling or keeps using the stale class.

I keep the same key, index and argument order at every site. The comment above this code says changing a key discards the stored state of that slot, so only the class reference changes. That matters most here. I also need to check that ComposeSceneLambda maps case 13 to the same title body that B.M_2 did. If the numbering differs, the wrong slot would render. A test should pin this down by rendering the file-item screen and checking that the title shows the file item's content and that mutableState survives recomposition. It should do the same for the index 4 and 16 callers in AppScreens.